The edit-item screen's save listener still uses the old names: the input wrapper reached as `input` with `getInput()`, and the old toast helper `showToast`. The activity now exposes `inputView.getEditText()`, and the toast helper is `ToastUtil.show`. Until the listener matches, the save button does not build.

Right now `EditItemSaveListener.onClick` gets its text field through `activity.input.getInput()`. It hides the keyboard, trims the text and, when the result is empty, calls `ToastUtil.showToast` with `register_nickname_error`. Otherwise it puts the text into an Intent under "content". The activity field and the toast helper have been renamed, so both calls now point at names that are probably gone. I could keep an old alias around, but sibling code already uses the new names. The cancel listener hides the keyboard through `inputView.getEditText()`, and the delete callbacks call `ToastUtil.show`. So I'll just switch both call sites.

Nothing else in this listener changes. It still hides the keyboard, still treats text that is only spaces as empty after the trim, still uses the same error string, and still returns the result under "content". A test should check two things. Blank or whitespace-only input gives the toast and no result. Non-empty input comes back trimmed under "content". Any other callers of the old field or the old toast method still need a look.